A notification that carries both an offline pack ID and an online pack ID should open the misc sticker list with the named pack marked. Today, on a fresh start where the online home screen never ran, that list screen has nothing to show and stays on the loading view forever. The list should load and appear, and the named pack should be highlighted. Pressing back from there should return to the offline home with the same offline pack list the app launched with, not an empty one.

The list activity reads StickerConstantClassList from TempConstantClass.getListTempMisc(), which only the online home fills. NoInternetScreen(true) draws that list once the NetworkChangeReceiver reports a connection. When the list is null or empty it does nothing, so the loading view stays up. That is harmless when the user comes from the online home. It breaks when the splash routes a notification straight here, which is exactly the "comingFrom" notification path.

The fix is an else branch in NoInternetScreen(true): when there is no ready-made list, run GetStickers to fetch it and then draw it. I put the fetch there rather than in onCreate because the receiver already gates drawing on connectivity, and the isConnected guard only calls NoInternetScreen(true) on a change from disconnected to connected. So the fetch runs only with a network, and a sticky broadcast triggers it without extra code. I still need to confirm that GetStickers hides the loading view and applies the OnlinePackID highlight the same way the direct path does. For back navigation, the splash also passes "sticker_pack_list". I store it through TempConstantClass.setMainStickerListall when present, so the back handler probably has a list to hand to HomeActivityOffline. The splash needs to route the both-IDs case and pass OnlinePackNAME, and I'll update the comments on NoInternetScreen and the receiver.

The test should clear the misc list and send the splash a both-IDs intent. It should check the target activity and its extras, post a sticky connectivity broadcast, and wait until the loading view is gone and two packs are shown. It should check that the named pack's glow card is visible, and that back starts HomeActivityOffline with a list of the same size. That test needs waitFor made public.